The asset loader in `Assets` reads a whole stream into a byte array using its own buffer loop and nested try/catch around `close()`. This duplicates what libGDX's stream helpers already do. The loader should use the project's standard helpers so it is shorter and easier to maintain, and behave exactly as it does now.

Right now the method opens an `InputStream` and returns null if it has none. Otherwise it copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and returns the array. On an `IOException` it prints the stack trace and returns null. In `finally` it closes the stream inside its own try/catch, which prints any close failure. libGDX's `StreamUtils` already provides `copyStreamToByteArray` and `closeQuietly`, which cover both jobs. I'll use them and drop the hand-written loop and the `ByteArrayOutputStream` import.

The caller-facing behaviour has to stay the same: the early null when there is no stream, and the null on a read failure. One small difference is that a failure while closing is probably no longer printed, since `closeQuietly` swallows it. That is acceptable here. A test should check that the bytes come back unchanged and that null is returned both on a read error and when the stream is missing.